Background notification polls don't follow the person who is signed in inside the app. If someone signs in, signs out or switches accounts while the app is running, the alarm-driven poll can keep acting for whoever it saw first. So it may post nothing for the new user, or keep posting for someone who has signed out. A poll should always act for whoever is signed in at the moment it runs. The test for this should drive the real app: sign in, sign out, and check which system notifications a poll posts each time.

Today NotificationPollingReceiver keeps its own repository in a private companion field, sharedRepo, built lazily by getOrCreateRepo the first time an alarm fires. MainActivity builds a separate AppRepository from its SessionManager in onCreate and starts the polling alarm right after. So while the app is running there are two repositories: the one the UI signs in and out through, and the one the receiver polls with. Once the receiver's copy exists it is reused for every later broadcast. That is probably why a poll keeps acting on a session that no longer matches the app. It can miss a sign-in that happened after it was built, or keep going after a logout.

The smallest fix is for MainActivity to hand its repository to the receiver. The poll then reads the same session state the UI changes. I'll make sharedRepo internal and assign it in onCreate, right after the repository is built and before NotificationPollingManager.start, so the first poll already sees it. I'll keep the lazy build as the fallback for alarms that fire when no activity has run in the process. I still need to check that getOrCreateRepo returns an existing sharedRepo before building one, so the handed-in repository wins. onCreate also runs again on recreation after a configuration change. Each time it builds a new repository and replaces the old one, so the receiver always holds the latest. I'll update the file's header comment to say where the shared repository comes from.

Another option is to have the receiver rebuild its repository on every broadcast. The existing comment says the singleton is there to avoid exactly that rebuild on each alarm. It would also still keep the UI and the poll on separate objects, each with its own notion of what has been seen.

The old receiver test in NotificationRulesTest signed in before the receiver ever ran. That let the lazily built repository pick up the session, so it could never catch this problem. I'll remove it there and write a stronger one in NotificationsTest that drives MainActivity. A helper runs one poll the way the alarm does: it calls onReceive with ACTION_POLL, waits for the off-thread work, and returns only the texts of system notifications that are new since the call, read through the shadow NotificationManager. The test grants POST_NOTIFICATIONS and gets past the splash. It checks that a poll before sign-in posts nothing. Then it signs in through the auth dialog and has Bo follow me, and a poll must post "Bo আপনাকে ফলো করা শুরু করেছেন।". After logging out from the drawer it has Cy follow me, and a poll must post nothing.

The test has timing edges. The poll runs on an IO scope and is capped at 6 seconds, so the helper sleeps for a while before reading results. Comparing against the notifications from before the call keeps an earlier post from counting twice. The auth dialog needs the tall, narrow qualifier used in ProfileTest so its fields settle. The drawer needs the clock advanced before its logout entry can be clicked. After logout I'll wait until no "লগআউট" node remains, so the sign-out has happened before the last poll runs.